When the user switches sport or segment quickly, an older events request can still finish after a newer one and overwrite the list with the wrong selection's events. Any new selection should reliably stop every earlier load, however close together the requests come, so the events shown always match the latest selection.

Right now each load call posts the loading message and then launches a wrapper coroutine. That wrapper calls `longPolling.handle()`, then `job?.cancelAndJoin()`, and only then assigns `job` to the real request coroutine. Because `job` is read and written only after that suspension point, two calls made close together can both read `job` before either has replaced it. The later wrapper then misses the earlier request and does not cancel it. Both `loadRenvoTecEvents` calls run, and whichever answers last wins through `sendMessage(Message.OnEventsLoaded(...))`. The comment already says this must not happen, but the ordering does not guarantee it.

I'll build the request coroutine up front with `CoroutineStart.LAZY`, keep the old `job` as `previous`, and set `job = next` synchronously in the calling function. The wrapper then runs `longPolling.handle()`, cancels and joins `previous`, and calls `next.start()`. Every request now sees the one just before it. If a later request cancels `next` before it has started, `start()` does nothing, so a superseded request never sends anything. Cancelling a lazy job that never started also completes it, so the join cannot hang. Wrappers may resume in any order, and that is fine, because a cancelled lazy job cannot be revived. A test should fire two loads back to back, make the first response slow, and check that only the second selection's `OnEventsLoaded` is delivered.